Two parts of the artwork detail screen need cleaning up. First, the handler for delete and flag results gets the detail activity by casting a field of an unclear holder object, so the wrong holder makes it crash at run time. Second, the activity deletes the temporary wallpaper file and its gallery entry itself. The activity should give the result handler a direct, typed reference to itself, and the wallpaper component should own the temp-file cleanup, with the same behaviour on return from the wallpaper screen.

Today, result code 3002 in the activity does the cleanup inline. It reads wallpaperPath and deletes that file if it exists. Only after the file is actually gone does it remove the MediaStore row whose _display_name matches wallpaperFileName. If the file cannot be deleted it logs "Failed to delete the file.", and if the path is null it logs "Temp file URI is null ...". After that, the temp URI is cleared and the progress dialog is hidden, whatever happened. The activity already reaches a wallpaper setter through getWallpaperSetter(), so this file logic belongs there. I install a delegate built on the activity right after setContentView in onCreate and call its temp-file deletion from case 3002. I keep a null check in case no setter is set. The delegate must keep the same rules: the gallery row goes only after the file is deleted, a failed delete is logged, and a null path is handled. The unconditional clearing and hiding after it stays as it is.

ArtworkRefreshCallback casts holder.b to ArtworkDetailActivity, and its own doc comment warns that the cast throws. I change its constructor to take the activity directly and give the activity a final field built with `this`. That is fine inside a field initializer because the callback only stores the reference and uses it later, when a result arrives. Its onFlagged now implements app.listener.FlagCommentListener. onDeleted no longer implements callback.DeleteListener, so I still need to check that DeleteArtworkDialog.listener accepts this type. I also need to check that notifyArtworkDeleted does what the old f call did.

Tests should cover three cases. A 3002 result with an existing temp file removes both the file and its gallery entry. A failed delete leaves the gallery entry in place. onDeleted and onFlagged both pass the current artwork on, then close the sheet, then hide the progress dialog, in that order.